There is no coverage today showing that redeeming a conversion code that grants study beans is reflected on the user's Mine tab. A user who redeems such a code expects the new balance to appear there. The suite should prove the credited beans reach that screen.

The suite in UserCentreJobsTest already signs users in, drives view models and fragments under Robolectric, and waits on async results with the settle helper. What it does not cover is the path from redeeming a conversion code to the bean balance shown on the Mine tab. The redemption view model lives in a different module from the user screens, so a break in that hand-off would go unnoticed. I will use a fresh phone number so the account starts with no beans of its own. Then I redeem "BEAN300" through CheckConversionCodeVM, wait until checkConversionResult is set, and then assert that its result is true.

Next I host MineV2Fragment inside a plain AppCompatActivity rather than the real main activity, which keeps the test narrow. I wait for actv_beans_title to end with "300", because the balance probably loads asynchronously, and then assert the full label "学豆 300". The assertion has to pin that exact text so it checks both the format and the credited amount. No production code needs to change for this test.